Several Robolectric test classes each carry their own private reflection hack that clears FileProvider's static root cache, and the copies have already drifted apart. NetworkTraceTest has no such reset, so it can pick up stale roots from an earlier test's folders. Every test that needs the reset should share one definition and run it before use.

Right now APIHaltDialogsTest and NetworkTraceScreensTest each define a private forgetFileProviderRoots that reflects into FileProvider's static sCache and clears it in teardown. The copies differ: one casts to HashMap, the other to MutableMap. The root problem is that FileProvider caches its path roots statically from the first test's folders, while each Robolectric test gets fresh folders. NetworkTraceTest never resets the cache, so it can resolve against folders from an earlier test in the same process.

I am moving the helper into a single top-level function in the com.galraria.pelvano package. It casts to MutableMap, which is the broader interface and makes no assumption about the concrete map type. The two screen tests import it and drop their private copies. NetworkTraceTest calls it at the start of setUp, before PelvaNo.initialize, because clearing before use is what guarantees fresh roots even if a previous class did not clean up after itself. Any other test class touching FileProvider probably needs the same treatment; I still have to check for those.